The sleep tracking screen formats bed and wake times, builds the "in bed" duration text and sets the mood icon through a handful of small helper classes with unclear names: a date formatter wrapper, a string utility class, a drawable lookup and a theme holder whose value is read and then never used. Nobody can tell what these wrappers do without opening them, which makes the screen hard to review and maintain. The screen should use the standard date, string and resource APIs directly, with exactly the same visible output as today.

Right now the fragment's render code takes the sleep record and fills in several views. Start and end times go through `DateFormatter.ofPattern("hh:mm a")`, so a 23:05 start shows as "11:05 PM". A missing start or end leaves the text null. The span between them is formatted as "H:mm" from `LocalTime.MIDNIGHT` plus the duration's seconds, then split at the colon with `StringUtils.substringBefore` and `substringAfter` into something like "7h 05m". For the mood label, each branch reads `ThemeHolder.lock` into a local that nothing uses and then calls `f0.c_2.b(activity, drawableId)` to get the icon.

None of those names say what they do. I can only guess from the call sites: `DateFormatter` looks like a pattern formatter for threeten types, `StringUtils` like the usual substring helpers, and `f0.c_2.b` like a context-plus-resource-id drawable lookup. The fix is to call the real APIs behind them: `org.threeten.bp.format.DateTimeFormatter` for the times and the duration (the values are already threeten `ZonedDateTime` and `LocalTime`), `kotlin.text.StringsKt.substringBefore/After` for the split, and `ContextCompat.getDrawable` for the icons. With that, the `dg`, `e0` and `xe` imports can go. I could keep the wrappers and just rename them, but the wrapper bodies would still have to be read and trusted. Calling the library directly removes that need.

The `ThemeHolder.lock` reads go away entirely. They are assigned to `instance`, `instance2` and `instance3`, and none of those is read. The one thing I still need to check is whether touching that field triggers class initialisation that something else relies on. I expect it doesn't, but I'll look before deleting.

On edge cases: the Kotlin `substringBefore`/`substringAfter` static forms take an explicit value to return when the delimiter is missing, and I pass `a4` itself. With an "H:mm" pattern the colon is always there, so that fallback shouldn't matter. The hour part has no leading zero and the minutes keep theirs, same as before. Durations of 24 hours or more wrap around because they go through `LocalTime`. That behaviour already exists and stays the same. `ContextCompat.getDrawable` can return null, and `setIcon` accepts that. The icon is still set only when `getActivity()` is non-null, and the mood text is still set regardless. The "0h 0m" fallback when either time is missing is untouched.

Similar helpers are used in other classes, for example string matching in the ringtone selection code, and those call sites should move to the standard Kotlin and collection functions in the same pass. That way the helper classes can eventually lose their callers. For each one I need to confirm the replacement really matches what the helper did, rather than assuming from the name.

A test should pin down the visible strings. A record from 23:05 to 06:10 should give "11:05 PM" and "06:10 AM"; the AM/PM text depends on locale, so the test should set one. The in-bed text should be "7h 05m". A record with a null end should leave wake-up null and show "0h 0m". Each mood value should set the matching drawable (just-so, good, bad) when an activity is attached.